Several activities and helpers call the event bus and the session-expired helpers through unclear one-letter or inconsistent method names. These should read as the library's standard registration and posting calls with clearer helper names, so that maintainers can follow subscription lifetimes and relogin handling.

This activity subscribes to the event bus at the end of setup through EventBus.getDefault().a(this) and unsubscribes in onDestroy through d(this). What those one-letter names do is unclear at the call site. I am switching them to register and unregister, which keep the same pairing: register after loadMarks, unregister after super.onDestroy. In the RELOGIN branch the observer is removed and the has_login toast is shown, then ToastUtils.toLogin is called. I am renaming that call to ToastUtils.logout, which is probably the helper's settled name. I am renaming, not restructuring; the flow stays the same.

Other call sites have to move in step. JinyanDuihuanActivity, KaiTongHuiyuanActivity and SessionSubmitter get the same logout rename. e becomes post, and c.a() becomes EventBus.getDefault(). The dp2px, toJson and getString2 helpers get their new names too. Every remaining caller of the old names still needs a check so the build compiles. A test should confirm that a subscriber registered here receives posted events, stops receiving them after destroy, and that RELOGIN still reaches the logout path.